The recommendation categories list goes stale or blank after its container is cleared, for example by removeViews(), or after the fragment's view is created again. Refresh should notice that the list layout is no longer inside the container it was given, inflate it again, and show the freshly loaded categories rather than the ones from before the rebind.

Today bindViews inflates view_swipe_refresh_list_view into this.container with attachToRoot true. That call returns the container itself, so contentView is the FrameLayout and not the inflated layout. refresh then checks contentView.getParent() == null, which asks whether the container has a parent. After removeViews() the container usually still has one, so no rebind happens and the list is gone. When the fragment's view is made again, the old container probably still sits in the old hierarchy, so the stale views are kept. I will inflate with attachToRoot false and call addView myself, so contentView is the layout. I will change the check to contentView.getParent() != view, which also catches a new container; the null check alone would not. The same fix applies to RecommendationListView, NearbyCategoryView and NearbyItemsView, which follow the same pattern.

There is a second gap. After a rebind the new ListView has no adapter, but the existing adapter is not null. The else branch skips creating a new adapter, so it sets the old one, still holding the old items, even though loadCategories just returned new ones. I will call setItems there before setAdapter. A test should cover two cases. First, refresh after removeViews() re-adds exactly one layout to the container. Second, refresh with a different container view rebinds and the adapter shows the newly loaded categories.